ByteNode, like the other value nodes, needs to read its value from the standard DataInputStream that the file-reading code now passes around, not the old InputReader type. Its static string table is empty right now, so any lookups against that table get nothing useful.

Right now ByteNode.readFrom takes an InputReader, hands it to TagType.readValue with getBitWidth(), and narrows the result to a byte before calling assignValue. The surrounding code is moving to DataInputStream: BlockFile.seekTag now takes one, and DoubleNode, IntegerNode and SectionNode change their readFrom overrides the same way. I switch ByteNode's parameter type and import java.io.DataInputStream, so it keeps overriding the ValueNode method and does not silently become an overload. The body stays the same, so the cast to byte and the false flag passed to assignValue do not change.

The static block decodes a char array with a XOR of 32 plus a key that repeats every seven characters, but the literal is currently "". I fill in the encoded literal. The other nodes get theirs filled in too.

A test should read a byte-width value from a DataInputStream and check the stored Byte. It should also check that the static table comes out non-empty.